Two problems with enemy planes. Cloned bullet groups lose their firing delay and start firing immediately instead of waiting like the original group. Enemies that are hit also never look any different, because the hit flash never appears on screen. Both should behave as intended.

The cloneGroup javadoc says the copy's delay stays 0. That is the bug. A group copied from a template fires at once, while the template's group holds off for its delay, so staggered or timed patterns fall apart after cloning. I will copy group.delay onto the copy after the bullets are rebuilt and fix the doc comment to match. Positions are still truncated to int and the cooldown still restarts at each interval. I copy the delay field directly rather than running it through the constructor, so that the cooldown-reset behaviour stays as it is.

For the flash, applyFlash probably builds flashPaint and sets flashing, but draw always paints with the Paint passed in by the caller. I will swap to flashPaint at the top of draw while flashing is true, so every type branch uses it. I am reassigning only the local parameter, so the caller's paint is left alone. Whatever clears flashing and sets up flashPaint still needs a look to confirm it ends the flash and never leaves flashPaint null. A test should check that a cloned group keeps its delay, and that draw uses flashPaint only while the enemy is flashing.